The view model behind the TellaRio setup "past" screen is named TellaRioSetupViewModel2. The name doesn't say which screen it serves, and the "2" suffix suggests a leftover duplicate. It should be renamed so the name matches the past-periods setup fragment that uses it, with behaviour unchanged.

TellaRioSetupPastFragment extends BaseCachedFragment, which is typed on TellaRioSetupViewModel2 and is also given its class reference. The view model itself only handles the past part of setup. It fetches the property's leases and statusLiveData gets them; the past months are shown once they arrive. The numeric suffix hides that role, and it makes readers wonder whether a first version still exists somewhere. I'm renaming the class to TellaRioSetupPastViewModel, which pairs it with the fragment. I'm not merging it into some other setup view model, because that would change behaviour and this is meant to be a rename only.

Three places must stay in sync: the class declaration, this fragment's import plus the generic type and class argument, and the Koin viewModel definition in partDefinitions. The constructor keeps its four injected arguments. I still need to grep for any other references, such as tests, other fragments or navigation code. A test should check that Koin can still resolve the renamed view model for this fragment.